The people model GroupOptionsItem, like the other model classes, binds its fields to JSON keys through an unclear annotation, b_2, imported from wc. It should use the standard Gson field-naming annotation instead, so the JSON mapping is readable and clearly handled by Gson.

GroupOptionsItem currently annotates each of isRequired, fieldName, isDisabledField, id and fieldType with b_2, passing the matching JSON key. The name says nothing about what it does. The same pattern runs through the other model classes, such as GroupOption, GroupValueData, QuizQuestion and the chat models. I want every one of them to use Gson's SerializedName, so the mapping is explicit and does not depend on wc. I considered adding a local typealias for b_2, but that would keep the unclear name alive, so I swap the import and annotation in each file instead.

The key strings stay exactly as they are, and so do the nullable String types and null defaults. Parsing should therefore behave the same, with flags still arriving as text. Doc comments that mention b_2 also need updating to say SerializedName. Afterwards I still need to check that Gson is on the classpath and that no other code still imports wc.b_2. A test should pin down that JSON with these keys deserializes into the matching properties, and that missing keys leave them null.